The ad choices icon view has fallen behind the rest of the SDK. The native ad model, the cache resource class and its listener callbacks have all moved or been renamed, and the error reporter now has a separate entry point for failures tied to a mediation network. This view still uses the old types, the old callback names and the generic report call, so it no longer builds with the other native ad views. It needs to follow the new model, keep drawing and handling clicks on the ad choices icon exactly as before, and report adapter failures under the network's name.

Today the view holds its ad as a NativeAdImpl and imports CacheResource from the model.cache package. It implements CacheResource.Listener through onResourceCached and onResourceCachingFailed. The cached callback returns early when no ad is bound or the ad is destroyed, and the failure callback does nothing. When the adapter's createIcon throws, getAdChoicesDrawable logs the error and calls ErrorReporter.report with the site name, the adapter's mediation network name and AdFormat.NATIVE. The click path does the same when adapter.prepare throws.

The cause is the model reorganisation. CacheResource now lives in model.resource. It exposes a CachingListener with onCached and onCachingFailed, and a resource's listener field is typed as that interface. NativeAdVideoMediaView and ResourceCacheListener are moving to the same interface and to MediationNativeAd. I could wrap the view in a small adapter object that forwards the old callbacks, but that keeps a dead interface alive. It also means holding an extra object only to reach the same two methods. Implementing CachingListener directly and renaming the two overrides is simpler and matches the sibling views. For the same reason I switch the field, the parameter of getAdChoicesDrawable and the local in the click handler to MediationNativeAd, rather than keeping a second native ad type around.

For error reporting, both calls that pass a network name go through reportForNetwork. The site string, the network name from adapter.getMediationAdapter().getName() and AdFormat.NATIVE stay as they are. The video view keeps the plain two-argument report for errors that have no network, so the split is by whether a network is known. I still need to confirm that reportForNetwork takes the same remaining arguments the old call passed. I also need to check that MediationNativeAd still carries adapter, advertiser and destroyed with the meanings this view relies on.

Behaviour should not change otherwise. A null or destroyed ad still short-circuits both the cached callback and the click. A null adapter still ignores the click. The failure callback stays empty. A throwing createIcon still yields null.

A test should check four things:
- The view can be assigned as a resource's listener, and onCached returns quietly when no ad is bound.
- onCached also returns quietly when the bound ad is destroyed.
- A throwing createIcon returns null and reports once under the adapter's network name with the native format.
- A click on a destroyed ad never reaches prepare.